The template list activity's dialog fields are being renamed to clearer, more consistent names, matching a naming cleanup in other screens. The delete listener still uses the old field names, so it no longer lines up with the activity. It needs to follow the new names while deleting templates exactly as it does now.

Right now `TemplateDeleteClickListener.onClick` first dismisses `activity.itemMenuDialog` if it is non-null. It then checks the template. If the flag is not 1, the current user's uuid equals `getCreatorId()`, and the co-owner list is non-empty, it opens a cancelable prompt through `DialogUtils.showMessageWithCancel` and stores it in `activity.deleteConfirmDialog`. Otherwise it calls `activity.deleteTemplate(item, position)` directly. The activity now exposes these two dialogs as `optionDialog` and `confirmDialog`, so both references here have to move to the new names. Only the field names change. The null guard, the three-part condition, the co-owner count in the message and the direct-delete branch stay exactly as they are.

The menu dialog is written by `TemplateItemLongClickListener` and read here. Both must use `optionDialog`, or the dismiss would act on a field nothing assigns. `DeleteConfirmClickListener` probably dismisses the confirmation through the activity field too, so I still need to check it and the activity declaration. A test should pin down two things. After a long press and choosing delete, the menu dialog is dismissed. For a template with co-owners, the stored confirmation dialog is the one that later gets dismissed.